CompanionGameSession carries small bits of clutter. Its constructor casts a ProcGame to Proc even though no cast is needed. Its send method logs with a hard-coded tag string, not the class's shared log tag. Tidy both so the class is consistent and easier to maintain, with no change in behaviour.

Right now the constructor assigns new ProcGame(handler) to mProc through an explicit (Proc) cast. The code then calls setStopThreadFlg, setSocketManager and procComand on mProc as a Proc, so ProcGame is probably a subtype of Proc and the upcast is implicit. I'll still check that the hierarchy really allows dropping the cast before I compile. In send, Log.d is passed the literal "CompanionGameSession". If someone renames the class, that literal will drift, and any other log calls in the file probably use a TAG constant already.

The fix is to drop the cast and pass TAG. I need to confirm that TAG is declared in this class with the same value, so the log output doesn't change. Nothing that calls the class needs to change. Testing adds little here. Compiling is enough, and if I want more, a quick check that send still forwards the packet's ID and the packet to procComand.